Photo screens read their launch extras through two separate helper classes, and the older one is being retired in favour of the manager in the photo business-logic package. The manager does not yet cover many of the flags, sources and card-category values that the album list, gallery and Dropbox screens rely on. So those screens cannot move over without losing behaviour. Every read and write these screens need should be available from the manager, with keys matching what the launching screens put in. A null bundle or a missing key must still read as "not set".

PhotoBundelManager today reads a fixed set of extras: fold position, sign position, the preview image path list, the local source and so on. Most of its readers use the same pattern of a null check, then containsKey, then a typed get. The album list activity, the image gallery fragment and the Dropbox selection activity still import PhotoBundleHelper from the photo media package for album mode, share flow, upload mode, fragment tags and more. To drop that import, the manager needs an equivalent for each call those screens make. Anything that is really about the product source moves to PhotoSourceExtras.

Most of what I need is boolean flags: replace, swap, add image, picker, crop, copy, album and shared album, photo/video/mixed mode, checkout hidden or from checkout, finish on back, and others. Writing the containsKey-and-getBoolean block thirty-nine times would bury the keys in boilerplate. I'll add one private flag(extras, key) that returns false for a null bundle and otherwise calls getBoolean with a false default. That reads the same as the existing pattern, because a missing key already falls back to false. Each public reader then comes down to its key name, which is what anyone auditing the mapping actually wants to check. The non-boolean readers keep the older explicit style. These are the card category name under PHOTO_CARD_CATEGORY_NAME and the child category for folded, flat and double-sided cards, each under its own key and cast from getSerializable to PelroRixChildCategory.

A few writers are needed too. The image path list has to go under PREVIEW_IMAGE_PATH_LIST so that the existing getPreviewImagePathList sees it. Clearing the selection removes both that list and CLEAR_SELECTION, so a screen reopened from the same bundle does not clear again. Upload mode also turns on multi-select, since uploading to an album takes several photos. The upload source has to behave like the other source setters: it turns off local through setIsFromLocal and turns off camera, so two sources are never set at once. The photo book flow reuses the IS_PHOTO_PRINT_BOOK key the gallery launcher already sets for the print book. That means a print book bundle will also read as that flow, and I want that rather than inventing a second key the launcher never writes.

On edge cases, all readers must accept null. The writers take a bundle they mutate, so callers have to pass a real one, as the Dropbox activity does when it builds a fresh Bundle. The child category cast will throw if some other type ever sits under those keys. That matches how the cast works elsewhere, but it's worth keeping in mind. hasPhotos treats an empty list the same as no list.

Beyond this class, every call site of PhotoBundleHelper has to be remapped. Some mappings are not one-to-one by name, for example the new-album check becoming isFromAddCalberelAlbum and the local back stack check becoming isFromLocal. I need to confirm the keys those readers use are the ones the launching screens actually write. The upload/print/edit toolbar condition in the album list activity, including how the checkout-allowed check maps over, still needs a look, and so do any callers in other files.

Tests should pin these cases down:
- Every reader returns false or null for a null bundle and for a bundle missing the key.
- The image paths round-trip through putImagePathList and getPreviewImagePathList.
- After clearSelection, both hasPhotos and shouldClearSelection are false.
- setUploadMode sets multi-select.
- setUploadSource leaves local and camera false after they were set.
- A bundle carrying the print book key reads true for the photo book flow.